The device control dialogs each repeat the same code: every one builds its own vertical layout headed by the device name, and several carry their own copy of the "is button 1 on?" check. The copies risk drifting apart. The dialogs should share one source for both, so a fix or a change lands in every dialog at once.

The base DeviceOperateDialog already has findButton and buttonText. buttonText works out the on/off state of button 1 inline: the button must be non-null and its getCurStatus must equal "on". The floor-heat and fresh-air dialogs repeat that same check in their power-button click listeners to choose between "turnOff" and "turnOn". The floor-heat, fresh-air and curtain dialogs each open onCreate by building a vertical LinearLayout with a TextView showing viewModel.getName(). I'm pulling both into protected helpers on the base class, isPowerOn and newLayoutWithName, so subclasses keep full control of what follows the name. A shared base layout resource would be more invasive than these code-built layouts need.

The null check has to stay inside the helper: a missing button 1 still counts as off. Once the helpers exist, buttonText and the subclasses switch to them. Some subclasses then leave SmartButton or TextView imports unused and those imports go, while the base class gains the LinearLayout and TextView imports. A test should pin down three cases: a missing button 1 reads as off, "on" reads as on, and any other status reads as off. It should also check that the layout's first child shows the device name.